The load-more footer view, like many other views in the app, gets its layout and view IDs from hand-maintained holder classes (`res.LayoutRes`, `res.IdRes`, and in places `kf.*`). These can drift from the actual resources. References should come from the app's generated R class so IDs always match the resources that are built.

Today `SeduxElseView` returns `LayoutRes.loadMoreView` from `getLayoutId()`. It returns `IdRes.loadMoreRetry`, `IdRes.loadMoreEnd` and `IdRes.loadMoreLoading` for the retry, end and loading views. Those constants sit in separate holder classes, and nothing ties them to the resources aapt generates. If one goes stale, the base view will inflate the wrong layout or fail to find its child views. The same pattern runs through many classes, some even using a different `kf` package. So this is one piece of a wider move to `com.sedux.freyr.R`, done across Java and Kotlin files.

I will import `com.sedux.freyr.R` and swap each reference for `R.layout.loadMoreView` and the matching `R.id.*`. I am not keeping the holders as aliases to R, because that keeps the indirection. This assumes the layout and IDs are defined under those exact names in that module's resources, which still needs checking. A resource name with capitals like `loadMoreView` is unusual, so that check matters here. A test should inflate the view and confirm the retry, end and loading children resolve.